The document preview presenter still uses the old names for three shared pieces: the main-thread scheduler, the helper that reads an HTTP status code from an error, and the view's alerts accessor. The other presenters (create documents, annotations, image gallery) are moving to one set of names for these, so this presenter should follow. Otherwise it stops building, or it keeps a second style that readers have to translate in their heads. The screen should work exactly as before: same loading states, same snackbars, same offline NOT_FOUND handling.

This presenter runs many Rx chains with the same shape. Work is subscribed on `schedulerProvider.io()`, and results come back through `schedulerProvider.ui()` before the view is touched. That covers loading details, updating the document, loading the list, the submittal approve and reject calls, `applyUpdateSubmittalStatus`, making a document unavailable offline, and removing the local copy. The BIM snippet path is different. It only calls `observeOn(schedulerProvider.ui())` after it compresses the bitmap to JPEG. Error handling in two places depends on `error.fromThrowable() === StatusCode.NOT_FOUND`. Snackbars and offline messages go through `view.getAlerts()?`.

The shared layer is settling on `mainThread()` for the scheduler, `httpCode()` for the status-code extension in `no.sylador.core.extensions`, and an `alerts` property on the view. The annotations presenter drops `main()`, and the create-documents and gallery presenters drop `ui()`, in favour of `mainThread()`. The create-documents and gallery presenters also read `view.alerts` now. This file has to make the same move so that it compiles against the renamed APIs and stays consistent with its neighbours. I am not changing any logic, so each spot maps one to one. Every `observeOn(schedulerProvider.ui())` becomes `observeOn(schedulerProvider.mainThread())`. The `fromThrowable` import becomes `httpCode`, with both call sites updated. The four `getAlerts()` calls become `alerts`, each keeping its null-safe call.

I could keep the old names as deprecated aliases and skip this file. That would leave the project split, and the point of the rename is one vocabulary. I could also wrap these calls in a presenter-local helper, but that adds indirection the other presenters don't have. A plain rename is the smallest change and keeps every surrounding comment accurate.

The conditions are the cases to watch. In offline preview mode, a NOT_FOUND while loading details must still call `view.showLoading()` instead of the open error. A NOT_FOUND while making a document unavailable offline must still fall through to `removeLocalDocument(documentId)`. The comparison stays an identity check against `StatusCode.NOT_FOUND`. That only holds if `httpCode()` returns the same enum constants `fromThrowable()` did, so I need to check its return type. The `getAlerts()` calls become property reads, but the `?.` safe calls stay. A missing alerts host still just skips the snackbar, both in the `else` branch of the create-issue snippet and in the snippet error handler after `setLoadingVisible(false)`. The snippet chain keeps the scheduler it already has. Only the scheduler accessor name changes, and nothing is added.

Other places have to follow. The `SchedulerProvider` implementations, including any test or trampoline version, must expose `mainThread()`. The view interface for this screen must expose `alerts`. I need to check whether the view interfaces and their implementers override a getter or a property. Any remaining callers of `fromThrowable`, `ui()`, `main()` or `getAlerts()` in files I haven't opened still need a sweep. The annotations presenter also changes its injected type and its string formatting call, so its DI wiring probably changes too, and I should check that nothing shared with this presenter breaks.

Tests should stub the scheduler provider so that `mainThread()` returns a trampoline scheduler, then check the behaviour that matters. In offline preview, a NOT_FOUND error on load shows loading, and any other error shows the error path. Making a document unavailable offline with NOT_FOUND removes the local document. A failed snippet hides loading and shows the snippet-fail snackbar through the alerts host. A null alerts host must not throw. If the existing tests still mock `ui()` or `getAlerts()`, they need the same rename or they will stop compiling.